In the large-read branch of EnhancedPOSFile's read method, the running total of bytes read sits in a local variable misspelled "acutalRead". Please correct the name so the code reads cleanly and searches for it work, with no change in behavior.

In the read method, when a buffer is given and exactSize is larger than _buffer.length, the code reads the first part into the staging buffer with super.read and copies it into toBuffer at toAddress. It then calls readFromPointer for the rest, starting at toAddress plus _buffer.length. The sum of the two reported counts is kept in a local variable whose name is misspelled, and that sum is what the method returns. The comment there says plainly that the return value is this sum, not exactSize.

The fix is only to rename that local to actualRead in all four places it appears. It is scoped to this block, so nothing else in the file or project depends on it. The arithmetic, the arraycopy bounds and the else branch stay exactly as they are. I am not touching the question of whether the sum can differ from exactSize, because that is a separate issue. No new test is needed. Existing read tests should pass unchanged, which shows the rename changed no behavior.